In PlatformGame, several parameter and local names say the wrong thing. The coordinate converters name their argument after platforms, though they take any world point. getHeightBand calls its input a score, though it is a height. The tilt branch keeps a pointless "rotation" temporary. Rename these so the code reads the way it behaves, with no change in behaviour.

Today toScreenX and toScreenY take parameters named platformX and platformY. Their comments describe a general world-to-screen mapping: 640 world units to 320 pixels horizontally, and a y axis that points up with scrollY at the bottom of the screen. They are called for the player as well as for platforms, so worldX and worldY are the honest names. getHeightBand names its argument score, but its comment talks about height, and it subtracts getGap() * 20 from it. Calling it height matches that. In the tilt case, the local "rotation" holds a velocity cast to int and is used once, so I assign playerVx directly.

These are pure renames of parameters and one local, which are invisible to callers, so nothing else in this file has to follow. SpawnGame has the same converters and the same tilt block, and its getDifficulty takes a platformY that is really a height. I rename those the same way so the two scenes stay consistent. Every formula stays exactly as it is. A test only needs to confirm that the screen mapping and the band values are unchanged for a few sample inputs.